The wallet's withdraw, recharge and balance pages no longer line up with the shared contract interfaces. Pages implement one side of a contract while their presenters implement the same side. The calls between them use method names and model types the contracts do not declare. The module fails to build, and pages cannot be wired to their presenters. Each page and presenter should match its contract so the password, card-pay and result flows compile and work again.

Today VerifyPwdFragment implements CardInputView, keeps a CardInputPresenter field, and overrides setPresenter(CardInputPresenter) and showResult(PayBaseModel). Its partners are built the other way round. ResultPagePresenter implements ExitView and takes an ExitPresenter, while BalanceResultFragment also implements ExitView. Presenters call attachView on their page. The response callbacks call page.presenter.submit() and showVerifyResult or showPayResult. Other calls include getInputText and getPhoneNumber. None of these match what the contracts appear to declare, so the page side and the presenter side cannot compile against each other. In all of these contracts except the balance one, the interface a page implements is named *Presenter and the one a presenter implements is named *View. That naming is confusing, but the presenter classes already follow it.

I keep the contract interfaces as they are and make the implementers agree with them, instead of renaming the interfaces. So VerifyPwdFragment implements CardInputPresenter, holds a CardInputView, and its setPresenter and showResult signatures take CardInputView and FinanceBaseModel. The same swap goes to PayByBalanceFragment and BalanceResultFragment. Presenters call setPresenter. The callbacks call hideLoading and showResult, and anything missing, such as isBackInterceptable or showLoading, gets implemented. The null fallback in setPresenter stays. A test should check that setPresenter(null) still leaves a working presenter, and that a successful verify response hides loading before showing the result.